The privacy screen's lazy-list builder, PrivacyScreensLambda2, is wired to the wrong row and key builders. For classId 0 it renders ChatFilesItem rows, not blocked-user rows as the block list screen does. It also supplies item keys from unrelated helpers, and the class is declared as an extension-function type while overriding invoke with a plain parameter, which does not line up. The blocked-user list should render each entry as a blocked-user row, like BlockListScreen does. Other classIds should render announcement rows. The builder should compile cleanly against the current row and helper types.

Today PrivacyScreensLambda2 implements LazyListScope.() -> Unit but overrides invoke(scope: LazyListScope). For classId 0 it calls scope.items with a key from PickListItem(FontSizeItem(1), list, 26), a content type from AlbumListItem, and rows from ChatFilesItem, passing list twice. The other classIds use a StickerItem key built from AccountSessionItem, StickerItemTwo for the content type, and AnnouncementRowsItem for the rows. The classId 0 case is the blocked-user list, so ChatFilesItem is the wrong renderer. The key and row helpers it imports also don't match the row types used now, which are AnnouncementRowItem and BlockedItem.

I'll make the class a plain (LazyListScope) -> Unit so the override matches its supertype. Both branches drop the key argument; I don't want to chase the old key helpers, and the lists render fine with positional identity, though animations and scroll retention across edits lose stable keys. Content types stay on AlbumListItem and StickerItemTwo.

For classId 0, each row calls BlockedItem with the index and list[it] cast to BlockedUser. The whole list goes along for the divider. State is passed as MutableState<Long> and otherState as MutableState<BlockedUser?>. The state casts are unchecked, and I suppress the warning; a caller passing a list of anything other than BlockedUser will fail at the checked BlockedUser cast. The other branch builds AnnouncementRowItem(list, colors, state, otherState) and invokes it with the item scope, the index and currentComposer. That relies on invoke being reachable from here, which I should still check. The imports change with it: StickerItem, PickListItem, AccountSessionItem and AnnouncementRowsItem go, and currentComposer, AnnouncementRowItem and BlockedUser come in. The doc comment must stop claiming the state feeds the key builders.

A test should pin down a few things. A list of BlockedUser with classId 0 should render one blocked row per entry. Any other classId should render announcement rows. Both cases should show the same item count as the list size.